The training/education section of the resume screen still calls the job site's resume API over plain HTTP, both to load entries and to delete them. These calls should go over HTTPS, so the app talks to the server the same way elsewhere and the data is protected in transit.

In the Train activity, getData switches on msgWhat. Case 4 fetches entries with a "get" to per_resume_edu.json, and case 9 deletes one with a "post" to per_resume_edu_del.json. Both pass keys and values to httpRequestToWeb with publicHandler, and both URLs begin with "http://". The fix is to change only the scheme to "https://" on these two literals. The host, the paths, the request codes and the methods all stay as they are. I'm not pulling the URLs into a shared constant here. The other resume screens probably build their URLs the same inline way, and swapping the scheme keeps this change small.

Things still to check: httpRequestToWeb must handle HTTPS with its underlying client, and the server's certificate must be accepted on the devices we support. Other activities that still use http probably need the same change. A test should confirm that the edu list loads (msg 4) and that a delete (msg 9) still succeeds and is handled by publicHandler.